This handler casts `event` to `PaymentEvent.Submit.Details` again for each of method, reference and amount when building `PaymentEvent.Submit.Confirmed`. The repeated casts are noise. I want that call to read cleanly and the doc comment to match, with no change in behaviour.

In `invoke`, when the confirmation branch is taken, `Submit.Confirmed` is built from `method`, `reference` and `amount`, each behind its own `(event as PaymentEvent.Submit.Details)`. `event` is a private `val` on the class, so it is stable. Once a cast to `Details` succeeds, Kotlin smart-casts later uses of it. The doc comment implies one cast stays, probably earlier in `invoke` before this branch; I still need to confirm that. If it does, these three casts add nothing, and I can read the properties off `event` directly and change the comment from "casts" to "cast".

I could bind a local such as `details = event as Details`. But the sibling handlers I'm touching in the same pass, the P2P contact handlers and `AcceptSendMoneyViewModelHandleEvent29`, keep their first cast and drop the repeats. I'll match that. Behaviour should not change. A non-`Details` event still fails at the first cast with the same `ClassCastException`, and a `Details` event produces the same `Confirmed`. A test should check that `Confirmed` carries the event's `method`, `reference` and `amount` unchanged.